The Kodein provider for the paediatric view-model factory casts its binding context to DKodeinAware before it looks up the PaediatricRepository. If the context is not DKodeinAware, the cast throws ClassCastException. Resolution should go straight through the binding context, without depending on that unchecked cast.

Right now PaediatricViewModelFactoryProvider takes a NoArgBindingKodein<Any>, casts it to DKodeinAware, and reads dkodein to fetch the PaediatricRepository with a null tag. The comment beside the cast says it throws ClassCastException unless the context is DKodeinAware. So resolution depends on the runtime type of whatever Kodein passes in, not on the declared parameter type. NoArgBindingKodein probably already exposes dkodein, which makes the cast both fragile and unnecessary. I'll call kodein.dkodein directly, delete the warning comment that no longer applies, and drop the now-unused DKodeinAware import.

The same cast is repeated in the login, assessment, home-care, notification, obs-gynaecology, history, pre-existing-condition, PHR and history-factory providers. I'll change them all the same way so none of them still carries the cast. In those that have a comment about the null tag, I keep that part. A test should build the factory from a plain binding context and check that it resolves the untagged repository with no exception.